Cart tracking calls still go through the old reporting entry points, `CartUtils.sendClickEvent`, `sendExposureEvent`, and `CartJumpUtils.sendExpoMta`. The empty-cart exception view and other cart screens are affected. The cart's reporting helpers are being renamed to `CartUtils.sendClickData`, `sendExposureData`, and `CartJumpUtils.sendExposureData`. Every caller needs to use the new names so the module compiles and keeps sending the same click and exposure events.

In `CartExceptionViewHolder`, three click paths report through `CartUtils.sendClickEvent`. The seckill entry (slot 1 in the icon list) sends "Shopcart_Seckill". The other slots send "Shopcart_Empty_ConfigIcon", both on the `appUrl` fallback path and on the `jumpUrl` path. The helper name is changing to `sendClickData` with the same argument shape: context, event id, event param, page object, page param. So I only switch the method name at each call site. Event ids, params, ordering relative to `openSeckill`, `onSeckillEntryClick`, `openAppUrl` and `openUrl` all stay as they are. I'm deliberately not folding this into a wrapper or changing what gets sent. The point is a mechanical rename, not a behaviour change.

The same rename has to reach every other caller. That includes the floor action callback (click and exposure), the extra-info item holder, the batch-share screens, the gift pool view, and the downgrade extra holder, which moves from `sendExpoMta` to `CartJumpUtils.sendExposureData`. The six-argument overloads carrying a page id need matching new names too. I still need to search the project for leftover old names, since any missed caller breaks the build. There is nothing behavioural to test here. A compile plus a check that the seckill and config-icon clicks still emit their event ids is enough.